The Egret and CocosPlay game integrations each register their payment-result receiver with their own copy of the same version check (not-exported flag from Android 13, permission-guarded). Duplicated logic like this can drift, and a missed copy breaks payment results on Android 14. One shared registration path is wanted.

Right now EgretNestPayImpl and CocosPlayPluginProxy both build an IntentFilter for the payment result and then branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and above they pass Context.RECEIVER_NOT_EXPORTED together with MgePaymentActivity.PERMISSION_PAYMENT_RESULT. Below that they use the four-argument registerReceiver with the same permission. Android 14 refuses an unflagged receiver for this app-internal broadcast, so every integration has to get the branch right. Keeping it in two places invites one copy falling behind.

I'll put the branch in a single static helper on MgePaymentActivity, since that class already owns the permission constant and the result action. Both callers then pass their context, receiver and filter. The Egret file no longer needs Build. The Cocos file drops its Context import but keeps Build for its HONEYCOMB check. Other integrations that register this receiver are probably similar and still need a look. A test should check, for SDK levels on each side of TIRAMISU, that the right overload is used with the permission and the not-exported flag.